The dialog ids in the activities are bare magic numbers. 105 is the login progress dialog, 108 the comment/reply progress, 109 sending a post, 110 the like request, 111 an image upload and 13 the photo-source chooser. Each one appears twice, once at the showProgressDialog or showDialog call and once in the matching case of the create callback. Comments warn that the two must agree, but nothing enforces it. A typo means no dialog appears. The ids should have readable names shared across screens so the pairing cannot silently drift.

In this post-composition screen the progress ids are literals. showProgressDialog(111) runs before CircleLogic.uploadImage, on both the camera path and the gallery path. showProgressDialog(109) runs after CircleLogic.sendPost. onCreateProgressDialog switches on those same literals to pick R.string.uploading or R.string.sending_post. The image-slot click listener calls showDialog(13), and the other create method builds the ItemsDialog for case 13. The only link between each progress-dialog caller and its case is a comment saying the numbers must match. Other activities repeat the pattern: 108 for sending a comment or reply across several screens, 110 for likes, 105 for login.

I'll replace each literal with a named constant. I'll use PROGRESS_DIALOG_UPLOAD, PROGRESS_DIALOG_SEND_POST and DIALOG_CHOOSE_IMG here. Elsewhere I'll use PROGRESS_DIALOG_SEND_COMMENT, PROGRESS_DIALOG_SEND_REQUEST and PROGRESS_DIALOG_LOGIN. The screens reference these unqualified and share them, so they probably belong in a common base activity or an interface those activities inherit. Where they end up still needs a look at the class hierarchy. Per-activity constants would not stop two screens from disagreeing about the meaning of 108. Java switch cases need compile-time constants, so these must be final ints initialized with constant expressions.

The values have to stay the same numbers: 111, 109, 13, 108, 110 and 105. Any dismiss logic, such as handlers for SendPostResult or BraroFenHttpError that close dialogs by id, may still use literals and needs checking. The comments that only existed to say "must match" can become shorter descriptions. I'll keep the useful notes: the slot id travels with the upload, and the send button stays disabled until the result arrives. The other activities get the same substitution.

Behaviour should not change. A test, or a manual check, should confirm that tapping an image slot still opens the chooser. An upload should show the uploading dialog and a post send the sending-post dialog, and both should still be dismissed by their result events. I should also confirm the constants resolve to the previous numbers. That matters if any dialog id is persisted across configuration changes or dismissed elsewhere by number.